Tapping the fixed-assets ("fixedCapital") tile in the apply menu does nothing today, because the code dispatcher has no entry for it. Tapping it should open the fixed-assets screen, so users can browse asset types and their items and see usage records.

ApplyCodeUtils switches on the tile's code string and starts the matching activity for each known code. For example, "purchase" goes to PurchaseActivity and "attendCollect" goes to AttendCollectActivity. There is no case for "fixedCapital", so that tile falls through and nothing opens. The capital package already has a FixedCapitalActivity, so the fix is to import it and add a case for "fixedCapital" that starts it, in the same style as the neighbouring cases. I'm not building a lookup table or using reflection for this one code. I need to make sure the new case ends with its own break so it doesn't fall into "attendCollect".

The fixed-capital screens also need their image loading and tap-to-enlarge to work. CapitalListFragment and ExpandableAdapter should use Glide with AuthenticatedUrl and BaseListAdapter.defaultOptions, and the annex image click should post its url over EventBus. A Robolectric test should open the activity through the "fixedCapital" tile. It should check that the types list loads, that expanding a type shows its item, that tapping an item's image makes the src view visible, and that item and usage-record taps open details with the expected type and id. It should also check that searching filters the types list.